Local notifications fired by the alarm receiver build their tap action with a PendingIntent that declares no mutability. On recent Android versions (targeting API 31+) this is rejected, so posting the notification fails. Notifications should post and open the game again on current Android.

Right now AlarmReceiver builds an Intent to open GF2Activity with NEW_TASK and SINGLE_TOP flags. It carries the notification id under OPENED_FROM_LOCAL_NOTIFICATION and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Nothing needs to fill in or alter this intent after the fact, so immutable is the right choice. I keep FLAG_UPDATE_CURRENT so a reused request code still refreshes the extras. The request code stays notificationIdInt, which keeps notifications distinct. The PendingIntent that schedules the alarm itself, created elsewhere, probably needs the same flag and should be checked too.

A Robolectric test should schedule a notification and fire its alarm through AlarmReceiver.onReceive. It should check that the posted notification has the expected channel and text, and that its content intent still carries the notification id. Delivering that intent to the activity should report the open exactly once.